The broker host is worked out by its own copy of the server-override logic, which reads the server URL property directly. That copy can drift from how request URLs are redirected. The broker host should always follow the same override rules as ordinary HTTP requests.

Today `brokerHost` reads `System.getProperty(OkGo.SERVER_URL_PROPERTY)`. If the value is non-blank and parses as an `HttpUrl`, it returns that URL's host. Otherwise it returns the host it was given. OkGo probably already has its own way of applying this override to request URLs, likely `OkGo.resolveUrl`. Any change to how OkGo picks or validates the override would then apply to HTTP traffic but not to the broker, so the two could point at different machines.

I'll build a throwaway URL from the given host, pass it through `OkGo.resolveUrl`, and take `host()` from the result. That leaves a single place that decides the override, and the `HttpUrl` import is no longer needed here. I still need to check three things. First, that `resolveUrl` never returns null for a well-formed URL. Second, that it swaps only the host. Third, that a caller passing a host with a port would now lose the port, since `host()` drops it.

Tests should pin two cases. With no property set, the given host comes back unchanged. With an override set, the override's host comes back.